The generated search-on-trip result transformers cast every nested transform result by hand. Each element of the outbound and return connection-group, connection and global-message lists is cast back to HCIConnectionScoreGroup, HCIConnection or HCIMessage. These casts repeat the element type on every line and make the generated code noisy. They also hide the real assumption: that the transformer looked up for an entry's runtime class returns that same base type. I want these transformers to assign the transform results directly, with no explicit casts, and to behave exactly as they do now.

Today this transformer walks six source lists: outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL. For each one it reads either getItem() or the field-specific accessor, such as getOutConGrpLItem(), depending on isSetItem(). Each entry goes to getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension()). The result is cast to the element type and, if it is not null, added to the target's getItem() list. The casts exist because the transform result is probably weakly typed. Nothing in the source type ties the transformer found for a runtime class to the base type the caller expects.

The goal is to drop the explicit casts and keep the same behaviour. A plain assignment into an HCIConnectionScoreGroup, HCIConnection or HCIMessage variable compiles only if transform already returns something assignable to that type. So the lookup and transform signatures have to carry the type, probably through a type parameter inferred from the assignment target or the argument. That lives outside this file, and its exact shape still needs a look before I touch the generated code. The same rewrite happens in the sibling transformers for other variants: VD_2, SBB_TZT_1 and DB_R19_04_A. Some of those also drop the cast on setCommon, and some use var. The generator template is the real source, so the change should go there and all transformers should be regenerated together, not edited one by one.

I do not want to keep the casts and merely suppress warnings, because that leaves the noise the task is about. I also do not want one transformer per element type chosen by declared type. Lookup by runtime class is intentional: a subclass entry gets its own transformer. The existing comment says so, and I keep that. What changes is that the cast becomes implicit. I reword the comment from "the cast" to "the implicit cast" so it still states the assumption: a subclass transformer returns something that fits the base type. If a transformer breaks that, the failure is still a ClassCastException at the assignment. With an unchecked generic return it may not surface at exactly the same place, but it still occurs no later than when the element is used.

The edge cases stay as they are. A null transform result is still skipped, so the target list can be shorter than the source. The comment's example is three source groups with one mapping to null, leaving two. Ordering is preserved because the loop appends in order. The choice between getItem() and the item accessor still depends only on isSetItem(), and the target is always filled through getItem().

The `var` variants matter in the other files. With the cast removed, the inferred type of item comes from whatever transform returns. If the generic cannot be inferred from an assignment target there, it might become Object. Then adding item to getOutConGrpLItem() would not compile, so those files need to be checked for compilation specifically.

A test should transform a result with all six lists populated, across both the item form and the field-specific form. It should assert that the element types and counts match, that a transformer returning null drops exactly that entry, and that a subclass entry still reaches its own registered transformer. The main check is that the whole transformer set compiles without any explicit casts, and that existing round-trip tests pass unchanged.